Two reminder bugs need fixing. When an alarm fires for a reminder that has since been deleted, the app should neither show a notification nor record an intake. Out-of-range interval hours, such as 0 or 700, should be rejected the same way an empty entry is. The form must not accept the value, and no notice may be left pending.

The firing path starts at AlarmScheduler.schedule and ends in OpozorilaPrikaz. It probably trusts whatever the alarm carries rather than checking whether the reminder still exists in storage. A stale alarm can then post the "VelleDorNotification" with id 1897543 and add an intake row. I would rather have the receiver look up the stored reminder at fire time and return quietly if it is gone. Cancelling alarms on delete is not enough on its own, because an alarm can already be queued. The test schedules a bare alarm at t + 3 with no matching reminder, fires it, and asserts that there is no notification and the intakes() count is unchanged.

For the interval dialog, an empty entry already gets the toast "Vnesite število ur." and the form keeps "Ni izbrano". Zero and very large values like 700 probably slip through that check today. The validation should reject them too. It must not leave the app's pending notice set, so the test loops over both values and checks that getNotice() is null and the label is unchanged.